MailTransport opens the JVM's cacerts trust store to build its trust managers and never closes that file. Every time the trust setup runs, one file handle leaks. Over time this can exhaust descriptors or keep the file locked. The stream should always be released, even if loading fails.

Right now `MailTransport` builds a default-type `KeyStore` and calls `ks.load` on a `FileInputStream` created inline. The path is `lib/security/cacerts` under `java.home`, and the password comes from `javax.net.ssl.trustStorePassword` or defaults to "changeit". Nothing holds a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if it ever does. If `load` throws, for example because of a wrong password or a corrupt store, the handle leaks as well.

I'll wrap just the stream creation and the `load` call in a try-with-resources block. That closes the stream on both success and exception, and it keeps the existing exception flow. A manual finally block would work too, but it is noisier and easy to get wrong. The path, the password lookup and the later `TrustManagerFactory` init all stay as they are. A test could load the trust store with a bad password and check that the stream is still closed. In practice it is probably enough to confirm that normal TLS setup still works.